When loading the teach record fails, the screen hears nothing. The loading state never ends and the user gets no feedback. A failed request should reach the view so it can stop the loading indicator and show the error. It should also tell the view whether the call was made with loading shown.

Right now loadTeachRecord builds a map holding achievementTimeType and subscribes with an observer. Its onFailure body is empty, and the Javadoc admits that failures reach no view method. So on a network error or any other exception, the view keeps whatever loading UI it put up and the user never learns the request failed. I want onFailure to call showError on the view with the throwable and the same showLoading flag the caller passed. That lets the view decide whether to dismiss a loading dialog. I also need to update the Javadoc so it says failures end the loading state.

The view can be gone by the time the callback fires, so I guard on getView() being non-null. That matches how a DisposablePresenter is likely used elsewhere. I still need to check that TeachRecordView declares showError with a (Throwable, boolean) signature. If it doesn't, that interface and its implementers need the method. I'm not using isNetWorkError for now. A test should check that a failed load calls showError with the original exception and the showLoading value, and that a detached view causes no crash.